The field names in CheckboxDialogBinding for the checkbox dialog do not match the names used for the same dialog elsewhere. The code that inflates and drives the dialog expects names like an OK button, a cancel button, an icon image and content text. The binding should expose those names so the dialog code compiles and reads the same way in every file.

CheckboxDialogBinding currently exposes the dialog's views as positiveButton, iconView, messageText and negativeButton. It also has container, titleText, buttonContainer and a set of guidelines. The constructor assigns each view from its matching parameter position. I want the first Button to become okButton, the ImageView to become iconImage, the second TextView to become contentText and the second Button to become cancelButton. These names probably match the view ids in the layout and the references in the code that uses the binding, such as whatever works with CheckboxDialogViewModel. That code likely changes alongside this file. I rename the fields rather than add aliases, because two names for one view would only blur which one callers should use.

The constructor signature and parameter order stay as they are, and each parameter still goes to the same slot. Only the field it lands in gets a new name, so inflation wiring elsewhere does not break. Any generated implementation subclass, layout id and caller that still uses positiveButton, iconView, messageText or negativeButton needs a look and must be updated. A test should inflate the dialog and check that okButton and cancelButton are the two buttons in the same order as before. It should also check that iconImage and contentText point to the expected views.